The internal network connection manager interface is named `NetworkConnectionManager2`. The name suggests a version number, not a role, and it sits confusingly beside `NetworkConnectionManager3`. Readers cannot tell that this is the internal contract for the full manager, with LAN IP lookup, connection checks and change listeners. Give it a name that states that role, and update every user so the project still builds.

In `StreamingSessionTracker.getLocalIP()` I get a `NetworkMonitor` from `ModelFactory3.getNetworkConnectionManager()`. If it is an instance of `NetworkConnectionManager2`, I ask it for `getLanIpAddress()`; otherwise control falls through to an else branch. The interface itself extends `IHxObject` and `MindRpcConfig`. The concrete `NetworkConnectionManager` implements both it and `NetworkConnectionManager3`. So the only problem is the name: "2" says nothing about the interface being the internal contract.

I'm doing a plain rename to `NetworkConnectionManagerInternal`. Adding a new interface and deprecating the old one would leave two names for the same thing, which defeats the point. The rename has to touch the interface file, the implementing class, and every cast and field. That includes the diagnostics models, `DefaultSignInManager`, and `SideLoadingQueueImpl`, where the field type, the constructor cast and the reflective setter case all need updating. It also includes a doc comment that names the type. The instanceof check here keeps the same fallback behaviour. A test should confirm the factory's manager still passes the instanceof check, so `getLocalIP` still returns the LAN address.